Some names in the API client no longer say what the code does, which makes reviews and audits slower than they need to be. The hostname verifier class is named as if it accepts every host, yet it defers to OkHttp's standard hostname check. The field that holds the lazily built streaming download service is named as if it held configuration. The constructor also declares a local builder that shadows the field of the same name. Please rename these so they match their behaviour, with no change to how requests or downloads work.

Today the constructor gets an SSL socket factory, throws if it is null, and sets a hostname verifier built from the inner class TrustAllHostnameVerifier. That class's verify simply returns OkHostnameVerifier.INSTANCE.verify on the given hostname and session, so it performs the normal certificate hostname match. The name says the opposite, and anyone reading the setup could get the wrong idea of what it does. I'll rename it to CertificateHostnameVerifier and give verify's first parameter the clearer name hostname instead of s. The body stays the same, so the check itself does not change.

The field apiConfig is typed StreamingDownloadService and is used only by downloadImage, which builds a Retrofit instance on first use with the shared httpClient, baseUrl and the RxJava2 call adapter, then calls downloadStream. Calling it downloadService fits that role. It is package-private, so other classes in the same package could touch it. I still need to search the project for uses of apiConfig and update any I find. Within this class the only users are the null check, the assignment and the downloadStream call inside downloadImage.

In the constructor, the line that copies this.clientBuilder into a local of the same name is pointless. Both point to the same builder, and the local only hides the final field. Dropping it lets the sslSocketFactory, hostnameVerifier and timeout calls go straight to the field, which is the same object, so the built httpClient is unchanged. There is no new behaviour to test. What is worth keeping covered is that a client built by this class still fails verification when the hostname does not match the certificate, and that downloadImage still creates its service once and reuses it on later calls.